A few names in the client code no longer say what they hold. In PutGameRequest, the constructor takes a boolean called refreshScores but stores it as addScores. Other files have a misspelled style constant and a GameState parameter named gameRecord. Rename them so each name matches its meaning, with no change in behaviour.

The PutGameRequest constructor takes a boolean refreshScores, converts it to 1 or 0, and writes it into the addScores field. Nothing in this class refreshes anything. The argument just becomes the addScores flag sent with the request, so a reader of the signature is misled about its effect. I'll rename the parameter to addScores and write `this.addScores = addScores ? 1 : 0`. The `this.` qualifier keeps the field and the parameter apart. The other parameters and the body stay as they are.

Java callers pass arguments by position, so no call site has to change. Those call sites still need a look, though: any local variable or comment there that says "refresh" should probably match the new name. There is no behaviour to test. The project compiling, and existing request tests still sending the same addScores value, is enough.